A remote explorer cannot read the event log held on the server, because there is no way to construct a client-side cache over a remote list source. The cache needs to register itself with the source, so it hears about inserted or changed rows, and to learn the current size. Listeners must also be able to subscribe to its row changes. Without this, the remote GUI cannot show the log.

Today DistributedListClientCache has fields for the data source, block size, capacity, the rows and their indexes, and a RowChangeNotifier. It has no constructor that sets them and no way for anyone to listen to it. DistributedList wraps it and needs to build one from a DistributedListDataSource. The plan is for DistributedList to use a block size of 50 and a capacity of 200, then register itself as a listener. So the cache needs a constructor taking the source, block size and capacity, plus an addListener method that hands off to its notifier.

In the constructor I allocate rows and rowIndexes at capacity size and fill rowIndexes with -1, so no slot looks like it already holds row 0. I export a DistributedListDataSinkImpl, add the cache as its listener, and pass it to dataSource.addDataSink. Only after that do I read getSize(), so an insert that lands between registering and reading is not lost. Creating the sink or calling the source can throw RemoteException, so the constructor propagates it. Capacity has to hold 2 * blockSize rows, and I document that rather than check it. A test should push a notifyRowsWereInserted through the registered sink and confirm that the new row is visible.